The view-binding classes call Utils helpers through the single-letter names `a` and `b`. This makes it hard to see which call finds a view, which casts one, and which one fails when an id is missing. LabelFragment's binding should use descriptive helper names the same way the other binding classes do.

In LabelFragment_ViewBinding, rvLabel is bound through Utils.b with a class argument, and Utils.a appears twice with different meanings. The first call looks up bt_create in source. The second call casts that found view to Button for btCreate. The view is then kept as btCreateView and given a CreateClickListener. The same letter doing two jobs, told apart only by its arguments, is the confusing part. In the MainFragment and SnapShopActivity bindings a bare lookup is already written as findRequiredView. I'll use findRequiredViewAsType for lookups that take a type, findRequiredView for the bare lookup, and castView for casting an already-found view.

I'll keep the single lookup of bt_create, then the cast, so the field and the click handler share one view instance. Ids, description strings and the listener wiring stay the same. Utils probably needs to expose these names, which I still need to confirm. The other _ViewBinding classes and MainActivity's doc comment change in the same way. A test should check that a missing rv_label or bt_create still fails with the field description, and that a click on btCreate still reaches doCreate.